The ApiMethods helper is written against types whose names say nothing about what they are (getRechargeMaxAmount, getCcExpirationYear, setSpreedlyProcessorType, getStoresByCodeNumber and so on), even though it is plainly a Play services API call with a client key, a pending result and a failure status. Neighbouring code is being moved onto the real GoogleApiClient, Api, Result and BasePendingResult types, and this class needs to speak the same language so the pieces fit together and can be read. Behaviour should stay as it is. Implementations should also be able to signal a RemoteException from their execution step.

Today ApiMethodImpl extends setCcLastFour and takes a getRechargeMaxAmount plus a setSpreedlyProcessorType in its constructor. The null checks go through getStoresByCodeNumber.write, and the client key comes from apiMethods.read(). In execute, the client is unwrapped if it is a getUnreadMessageCount, via setBackgroundResource(). setFailure checks its argument with a method named MediaBrowserCompat$CustomActionResultReceiver and builds the failed result with another method of the same name. It then calls read(r) and onResult(r). The behaviour is sensible, but none of the names say what they do. The callers I am moving, such as the call wrapper and the client implementation, now deal in BaseImplementation.ApiMethodImpl, Api.AnyClient and Result, so this class needs to match them.

The approach is to retype everything against the real library classes. R becomes a Result and A an Api.AnyClient. The base class becomes BasePendingResult<R>. The key field becomes Api.AnyClientKey<A>, taken from apiMethods.zab(). The null checks move to Preconditions.checkNotNull with the same messages, and the argument check moves to Preconditions.checkArgument. setFailure then calls createFailedResult and setResult. For the unwrapping I want one named wrapper type, ClientWrapper with getWrappedClient(), not the unclear getUnreadMessageCount. I considered keeping local aliases for these types, but that would preserve exactly the confusion I am trying to remove. Aliases also would not line up with the types the callers now expect.

I am also letting doExecute declare RemoteException. execute wraps the call in a try block, and there is a private fail(RemoteException) that turns the exception into a Status with code 8 and the exception's localized message. With the exception declared, implementations can let binder failures propagate naturally. I still need to check the catch clauses in execute, because changing the checked signature affects what they may catch. DeadObjectException is a RemoteException, so I must make sure it is still rethrown as before and not routed into fail.

Some details must not move. setFailure has to keep rejecting a success status with "Failed result must not be success". It must keep delivering the result before onResult runs, as the comment says. The overridden setResult(Object) still casts through Result to R and forwards to super.setResult; the unchecked casts stay as they are. The getClient and getApi accessors keep their shape with the new types. Every subclass of ApiMethodImpl has to be revisited: each needs to compile against the new generic bounds and the throwing doExecute. Anything that called the old read or the oddly named helpers will need updating too.

A test should pin down several things. A null client or null Api fails with the given messages. Passing a success status to setFailure throws. On a failure, the result is set before onResult is invoked. execute hands a wrapped client's inner client to doExecute. A RemoteException thrown from doExecute ends up as a failed result with status code 8 and the exception's message.